Across the app, `app.base.dialog.CommonDialog` is imported under the alias `DDialog`. Some files use the alias while others also import the nested listener interfaces by their real name, so one dialog type goes by two names. We want every usage to refer to `CommonDialog` directly, so the code reads consistently and searching for the class finds every usage.

In HelpActivity, the one-key help confirmation builds `DDialog(this)` and attaches anonymous `DDialog.OnCancelListener` and `DDialog.OnConfirmListener` objects whose `onClick` takes a `DDialog`. `DDialog` is only an import alias for `CommonDialog`, so nothing at runtime depends on it. The problem is readability: helper listeners like `DeleteFriendCancelListener` import `CommonDialog.OnCancelListener` by its real name but type the dialog parameter as `DDialog`.

I'm dropping the alias rather than adding it everywhere, because the alias adds nothing and hides the real class name. Every reference has to change in the same edit: the constructor call, both listener interface references, and both `onClick` parameter types. Otherwise the file won't compile. The same change goes into each file that uses the alias, and I'll search for any remaining `DDialog`. Behaviour stays the same: cancel dismisses, confirm dismisses then calls `viewmodel.oneKeyForHelp()`. A successful build with no `DDialog` references left is the real check.